In My Ads, three things go wrong. After a search that finds nothing, the "no ads" message stays visible even once the full list returns. Refreshing an ad marks it as concluded, while actually concluding one leaves its status unchanged in the list. Closing the search box does not fully clear the previous query. The list should always match what the user actually did.

When the ads load, the fragment fills `adsList`, hands it to the adapter and updates the toolbar title to "Mis Anuncios (n)". Nothing in that path resets `txtNoAds`. A search with no matches shows it, and closing the search reloads the ads with `search(1, "")`, but the message stays on screen over the list. I'll hide `txtNoAds` right after `adapter.setAdsList(adsList)`, because every successful load goes through there.

The status update is in the wrong callback. `refreshAdMessageSuccess` sets `adsList.get(position)` to status "5", which is probably the concluded status. `concretarAdMessageSuccess` only shows its toast and calls `notifyDataSetChanged()`. I'll move the status change into the concretar callback and leave refresh with just the toast and the redraw.

The close button also leaves the `busqueda` field holding the old query. I'll clear it before calling `search(1, "")`. Otherwise later loads probably keep filtering by the stale text.

A test should search for something with no matches, close the search, and check that all ads return and that the no-ads view is gone. It should also check that concluding an ad changes its row and that refreshing one does not.